The report class that carries a network response (latency, price and timestamp) has the generic name TimedReport. That name hides what it is for and sits oddly next to the other reports, which are named per event. Give it a name that says it is the network-response report, everywhere it is used.

Today ReportingGate.sendNetworkResponse takes a TimedReport, and AdEventApiImpl turns it into a NetworkResponseEvent using latencyMillis and the price. The other gate methods take event-specific types such as NetworkRequestReport, ImpressionReport and ClickReport. "Timed" says nothing about which event this is, and its fields (latencyMillis, priceMicroDollars, publisher) are network-response specific anyway. So I am renaming the class to NetworkResponseReport. I am not adding a parallel type or a typealias, because a second name would just keep the ambiguity alive.

It is a pure rename. The fields and the mapping into NetworkResponseEvent stay as they are. Every reference has to move together or the build breaks: the ReportingGate interface and its implementation here, SessionStore's saveNetworkResponseEvent and getLatestNetworkResponse, the repository implementation, and the reporter that builds the object in networkResponse. Imports swap in the ReportingGate and AdEventApiImpl files. Probably no behaviour test is needed; existing tests that construct the report just need the new name. A round trip through save and getLatestNetworkResponse should still pin down that latency and price come back unchanged.